The morphology view model promises non-null values for the selected analysis number, its sampling frequency, markers, parameters and complex axis. Before any analysis is selected or loaded, none of these values exist yet. The implementation already emits null for the selected analysis. The interface should state honestly that these values can be absent, so the screen handles the empty state instead of relying on fake defaults.

The interface types `selectedAnalysisNumber`, `analysisSamplingFrequency`, `analysisMarkers`, `analysisParameters` and `analysisComplexAxis` as non-null StateFlows. The implementation maps `selectedMorphologyAnalysisManager` to `it?.analysisNumber` and seeds the flow with null, and its doc says it is null when no analysis is selected. So the declared type contradicts what is emitted. The per-analysis values have the same gap: with no manager selected, there is no frequency, marker set, parameter set or axis to report. I prefer making these nullable over inventing sentinel objects or defaults, because a default would read like a real measurement in the UI. `analysisNumbers` and `analysisChartData` keep non-null list types, since an empty list already expresses "nothing".

Widening these types ripples outward. The implementation's overrides need explicit nullable types. The screen and `MorphologyAnalysisView` probably need to handle null, either by rendering an empty state or by passing the values along nullable. Any tests should check that each per-analysis flow starts as null before a manager is selected, and that all of them return to null when the selection is cleared.